The activities and dialogs still wrap every findViewById result in an explicit cast, such as to RecyclerView or TextView. The IDE flags these as redundant, and they clutter the view setup code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ActivityChoose, onCreate assigns the chooseRecycler lookup to recyclerView through a RecyclerView cast. The ViewHolder constructor assigns item_recycler_text to txt through a TextView cast. findViewById on an Activity and on a View is probably generic in the SDK level we compile against, inferring its return type from the assignment target. If so, the casts add nothing and lint marks them redundant. I am dropping them and keeping the fields' declared types, so inference still produces the same RecyclerView and TextView. ActivitySave, ActivityDivination and DialogCustom have the same pattern, so I am cleaning them together for consistency.

In DialogCustom, the only call on the result is setSelected, which is defined on View, so those casts go too. There is one edge case. The casts used with setTypeface in ActivitySave are still needed because that method belongs to TextView, so I keep them. There is no runtime change, so a successful compile and the existing screens opening as before are enough.